Nothing checks how the app behaves when the phone has no network. A user on the SMS verification screen who taps "send code" while offline should get the "检查网络连接" toast, and no request should reach the server. Once connectivity returns, the app should notice the change and let the same tap send the code. This test should run against the real application and the shared fake server used by the other journey tests, so that a regression in the offline guard or in the connectivity tracking is caught.

Today `NetworkUtilTest` runs on `RobolectricTestRunner` with `@Config(application = Application.class)`. That means the real `ClientApplication` never starts, no connectivity receiver it sets up exists, and there is no fake server to ask what was sent. The single test shadows `ConnectivityManager` through `setNetwork` and checks that `NetworkUtil.checkNetwork` returns 0 and shows "请检查您的网络". That covers the helper but not what a user actually does. The other journey tests (`LoginTest`, `ShipperFindCarsTest`) extend `AppTest`, which provides `server` and `runUntil`. The simplest approach is to make this class extend `AppTest` too, rather than building a second harness here. The existing test only uses the shadowed connectivity manager and the toast, so it probably still holds under the real application, but I need to confirm that.

The new journey goes like this. I set both WiFi and mobile to DISCONNECTED and send a `CONNECTIVITY_ACTION` broadcast. Broadcasts are delivered through the looper, so I drain it with `runUntil(() -> true)` before asserting. The receiver seems to record network state in `ClientApplication.screenDensity`, and it should read 0 at this point. The name does not fit that role, which is unclear, but it is the observable state, so I assert on it as it is. Next I build `VerifySmsActivity`, enter a phone number, and tap `send_sms_time`. That should toast "检查网络连接".

The negative check needs care. If I asserted `server.lastSmsCode(phone)` is null right away, it would pass even if a request were queued and not yet delivered. So I drain the looper first and only then assert null. After that I set WiFi to CONNECTED, broadcast again, drain, and expect `screenDensity` to be 1. The second tap should reach the server, and I wait for it with `runUntil(() -> server.lastSmsCode(phone) != null)` rather than asserting immediately.

Because `screenDensity` is static, state could leak between tests. I still need to check whether `AppTest` resets it before each test. If it does not, the first assertion could depend on test order. I use a phone number not used elsewhere, "13900004101", so codes stored by other tests cannot satisfy or break the null check. The imports move from `Application`, `RunWith` and `Config` to `Activity`, `Intent`, `EditText`, `Robolectric` and the app classes.